The fake server's balance and ticket figures live on the user record, but the purchase flows need them kept per account. Tests that fund the user before buying a chapter should fund and check that account's balance instead, so they exercise the real spending path.

Right now the chapter purchase test in ReadJobsTest puts 100 into `currencyBalance` on the user object from the fake server's store. Then it clicks buy and expects that same user field to drop to 85. Once the server keeps money on a separate record in the "account" collection, keyed by `cmUserId`, that setup no longer reaches the purchase logic. The test would fund the wrong object and check a field nothing updates. I'll look up the account with `server.store.find("account", "cmUserId", ...)` using the user's `cmUserId`, set the balance there, and assert 85 on it afterwards.

The fan-gift and manga subscribe tests need the same change. Ticket counts probably move too, to a "tickets" record that holds `monthCount` and `records`. The test should confirm that the purchase gets recorded in "purchases" for chapter 100203 and that the deduction lands on the account, not the user.